On the AEPS screen, granting location access sometimes fails to fetch the location. This happens when the user grants only approximate location, or grants permissions in an order where the first result is not the granted one. Location should load whenever fine or coarse location access is allowed.

Today onRequestPermissionsResult calls fetchLocation only when the request code is 99 and grantResults[0] is PERMISSION_GRANTED. It looks only at the first result. The request probably asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and that still needs a check. On newer Android the user can pick approximate location, which grants coarse and denies fine. If fine is first in the array, the current check treats that as a denial and never fetches.

Instead of searching the results array by permission name, I'll check with ActivityCompat.checkSelfPermission whether either fine or coarse is granted now. That reflects the real state no matter the order or length of the arrays, and it also covers an empty result from a cancelled dialog. I'm keeping the request code 99 gate. fetchLocation probably has to work with coarse-only access, so I should look at its own permission check. Tests should cover three cases: only coarse granted still fetches, only fine granted still fetches, and both denied does not.